The specialist tip dialog's 2-second timeout misbehaves. Every creation, including after a rotation, queues another timeout that is never cancelled. The listener can then fire after the dialog is gone, or fire several times. The timeout should belong to the dialog that is showing, and fire at most once for it.

Right now onCreate calls handler.sendEmptyMessageDelayed(1, 2000) on a handler the comment calls shared. That handler fires whatever listener is current when the message arrives. Nothing ever removes that message. Dismissing the dialog before 2000 ms leaves the callback pending. A configuration change recreates the fragment and queues a second message next to the first, so the listener runs twice. The cause is a message with no owner tied to the dialog's lifetime.

The simplest fix is to remove what=1 from the handler in onDestroy. Calling removeMessages at the top of onCreate would also stop duplicates, but it would not cancel a timeout after a dismissal, so I tie removal to teardown instead. One edge case: after a rotation, the new instance queues its own message, so the 2000 ms restarts rather than continuing. I accept that. The onCreate comment needs updating to match. A test should check that dismissing before 2000 ms never fires the listener, and that a recreation fires it exactly once.